The helper classes around LivePlayerFloatView (status observer, refresh task, click listener, timeout observer) reach into the view through single-letter static accessors like a, j, k, l and m. Callers can't tell what each call does, which makes the float player's status and reload flow hard to follow and risky to change. The accessors should carry descriptive names.

FloatViewStatusObserver parses the "livestatus" field from the resource data. If the field is present it calls LivePlayerFloatView.a with the stream name from j(playerView) and the parsed state. If the field is empty, or the resource is an error, it passes 3856 instead. The same a name is also used, with a different signature, for the click listener's restart. So one letter covers two unrelated jobs, and the only way to tell them apart is the argument count. That is the main reason to rename rather than just add comments.

I'm renaming the three-argument a to onStreamEvent and j to getLiveParams in this observer. In the other helpers the one-argument a becomes restartPlayer, k becomes fetchStatus, l becomes getOnlineHandler and m becomes getOnlineRunnable. The declarations in LivePlayerFloatView have to change at the same time, and I still need to check for any other callers. Behaviour should stay identical. I'm not touching the parsing, the 3856 fallback, the swallowed JSONException or Integer.parseInt on non-numeric input. A test should confirm that a present state, an empty state and an error each still forward the same stream name and code.